The player's service connection is hard to follow. Whether the playback service may be promoted to the foreground depends on a chain of unclearly named fields that gives no hint it is asking whether the app process is at least STARTED. Several callers also disagree on what the torrent service's listener setter and the media-type message call are named. We want this code, and the other places that make the same foreground check, to say plainly what they check and to use one consistent name per call. Behaviour must not change.

When the service connects, this class marks the activity as bound. If the service exists, is not already foreground, and a lifecycle check passes, it sets `foreground` and only then queues a `PlaybackNotificationBuilder` through `commandQueue.runThrottled`. The check is written as `h0_2.G.D.D.a(m_2.STARTED)`. The comment above it only says this means "h0_2.G's lifecycle has reached STARTED", and the plain way to say it is `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. The same opaque expression guards `startService` in `PlayerServiceBinder` and `handleIntent`/`showOverlay` in `PlayerActionRunnable`. All three should change together so no caller keeps the unclear form.

I could wrap the check in a small helper. But the standard lifecycle API reads clearly at each call site, and a helper would just be one more name to learn. Keeping the condition in place also keeps the ordering intact: `foreground` is set before the notification is queued, so a later reconnect does not queue a second one.

The torrent service's listener setter is called `setPlayerActivity` here and `setPlayerCallback` in `DialogActionListener`. That listener takes the activity in its `PlaybackListener` role, and `PlaybackTorrentListener` reads it back as `service.listener`. I am settling on `setStreamListener` everywhere. There are three calls in this file: one that attaches the activity while playback has not started and the stream has no file info yet, one that attaches it once playback has started, and the disconnect path that passes null. Passing null must still detach cleanly. The static call on `MediaSource` with the media type also moves to its current name, `showMessage`. I should check that it is the same operation and not a different method that happens to share that name. Other callers of the old setter names probably exist and need a project-wide search.

This is meant to be a pure rename, so tests should pin down behaviour. Foreground promotion must happen only when the process state is at least STARTED, and only once across repeated connects. The disconnect path must call `attachView(null)` and clear the torrent listener before the service reference is dropped. The listener must be attached in the not-started case exactly as it is today.